The relation attribute's HTML view writes element summaries straight into the page. A summary containing characters such as < or & ends up read as markup instead of plain text. Summaries should appear as their literal text, with line breaks kept. Separately, getLastElement should reliably return the last non-trashed element.

When the summary view renders related elements, it truncates each summary to the configured length, adds " (...)" if it was cut, and turns newlines into <br>. It never encodes the text, so any markup characters go into the page as they are. I escape the text after truncating, so a cut cannot split an entity. I escape before replacing newlines, so the <br> tags I add stay real markup. I use the same unqualified escapeHtml that TextAttribute already calls, which is probably reachable from CmsAttribute. I still need to check that it resolves to the same helper. A null summary would already fail at s.length() when l is positive, so nothing changes there.

getLastElement starts its backwards loop at size() - 1. It then reads entries through getElementByIndex and skips trashed ones itself. If size() counts something other than the backing list, which is probably the case, the loop starts at the wrong index and can miss or misread the real last entries. Starting from elements.size() - 1 walks the whole list.

Tests should check two things. A summary with <, & and a newline must render escaped, with a <br>. A list that ends in trashed elements must return the last non-trashed one.